The Robolectric test classes mark their Javadoc with codes like "J63", "J15–J21" or "J6 … J7". These codes point into an outside numbered list of behaviours. The comments only make sense to someone who has that list, and once the list changes they go stale or mislead. In EmbedPaneTest, the "J19 through the bridge" comment reads as if it belongs to the camera-bar tests. I want every test and class comment to stand on its own, describing in plain words what is checked, with no numbering scheme behind it.

EmbedPaneTest opens with a class comment saying it covers apps embedded in the panes through the ADB bridge, and it puts "(J63–J67, J69)" in brackets. Most test methods, such as mapPaneOpensChosenApp, touchReachesAppScaledToRenderSize, backInsideMapPane, removedPaneDetachesAndCloses, placeholderTapAndReconnect and stoppingBridgeBringsBackPlaceholder, start their Javadoc with a "J" number and a colon before the real description. cameraBarNavigatesThroughBridge is different: it says "J19 through the bridge", borrowing a number that FytCameraTest uses for its own Back / Lux Home test.

These labels have no meaning inside the code. Nothing in the test source defines J63 or J19, so a reader has to find the outside list to learn what a number means. The sentence after each colon already says what the test checks: 160 dpi at most, rendering at 3/4 size in compact mode, Lux Home returning 250 ms after Home, detach before close, and so on. The number adds nothing for a reader and is one more thing to keep in sync. The same pattern appears in EmbedBridgeTest, HomeScreenTest, PipLayoutTest and FytCameraTest, so I am cleaning them all together rather than leaving a mix.

I thought about the opposite fix: keep the numbers and add a reference to where they are defined. That keeps the coupling and still asks the reader to look something up. The method names and the prose already carry the meaning, so I drop the numbers. I also keep each description's wording as it is apart from the opening, so no detail about expected behaviour is lost.

A few comments need care. Where a sentence began after "J63: ", I capitalise the first word ("The map pane…", "In compact mode…", "A pane taken away…", "Placeholder tap…"). Where a sentence starts with a quoted Vietnamese label, such as "Quay lại bản đồ" or "Ngắt cầu nối", the quote stays at the front unchanged. The "J19 through the bridge" comment becomes "Through the bridge, …" so it still sets this test apart from FytCameraTest's bridgeless one. In HomeScreenTest, the comment joining J6 and J7 should read as one sentence with a semicolon. The class comment drops its bracketed range but keeps "and the retry budget".

Only comments change. Annotations, @Config qualifiers, shadows, assertions and method names stay as they are, so the suite should behave the same. It is worth a grep for any remaining "J" plus digits in the test sources, and a check for build tooling or documentation that parses these tags. I doubt either exists, but I should confirm before I finish.